A slow touch drag never reaches the canvas. Each move of 8 pixels or less is ignored, yet it still counts as the new reference point, so a finger creeping a few pixels at a time never triggers pointerDragged. Slow drags should be reported once they have moved far enough overall.

In the move handling of AndroidView.onTouchEvent, a move is passed to mCanvas.pointerDragged only when x or y differs from lastPointerX or lastPointerY by more than 8. But lastPointerX and lastPointerY are set to the current position on every move, whether or not it was reported. With steps of 5 pixels, each step compares against the previous step, never exceeds 8, and the drag is silently lost. The fix is to update the last position only inside the branch that reports the move. The threshold then measures the distance from the last reported point, and small steps add up until they cross it. I keep the 8-pixel dead zone as it is, since it still filters jitter.

One thing needs a look: what sets lastPointerX and lastPointerY on touch down. If the down event does not reset them, the first move of a new gesture would be measured against the end of the last one. A test should press at (100, 50) and then move in 5-pixel steps from 105 to 120. It should check that pointerDragged sees exactly (110, 50) and (120, 50). That shows the steps add up and that the reference moves to each reported point.